The offline notification code builds notifications through a local wrapper builder type, and other appliers use an oddly named builder type. This gives two incompatible builder types for what is really AndroidX's NotificationCompat.Builder. The thumbnail callback also calls a dp-to-px helper that is being consolidated. Everything should use NotificationCompat.Builder directly so builders can flow between components, and the thumbnail cropping should keep working unchanged.

ThumbnailBitmapCallback gets the per-item builder from OfflineNotificationManager.getOrCreateNotificationBuilder. It then crops the bitmap to a centered square, with the side set by a resource fraction. It scales that square to 64 dp using DisplayUnits.dpToPx, sets it as the large icon, and hands builder.build() to the callback. The manager now creates and returns NotificationCompat.Builder, and the push appliers take that type too. So this callback has to declare its local as NotificationCompat.Builder and import androidx.core.app.NotificationCompat. A cast or adapter would only keep the two types alive. I'm also switching the conversion call to DisplayUtils.dpToPx. Before relying on it, I still need to confirm that DisplayUtils exposes a dpToPx with the same signature and rounding.

The crop math, the Matrix scale and the activeIds marking stay exactly the same. Only types and the helper owner change. A test should check that a 480-wide bitmap with a 1.5 fraction still gives a centered 320-px crop scaled to the 64-dp size. It should also check that the large icon is set on the same cached builder for the item id, and that onSuccess gets the isFinalState flag and the built notification.